The English fragment crashes when the server sends an event whose name is empty or only whitespace. This happens in the replay rows for interviews, lib items and the other listed categories. The crash comes from the code that turns names like "BREAKING NEWS" into "Breaking news". The exception it throws is not caught by the surrounding JSON error handling, so the whole screen fails. A separate path can also dereference the current event before it has been set. Blank names should instead produce an empty label, and the screen should keep loading.

Each replay row in the response-parsing loops builds its display label the same way. It trims `arr.getEventName()`, takes the first character with `TextUtils.substring(..., 0, 1)`, and appends the rest of the trimmed name lower-cased. That expression appears six times: for categories 7, 6, 14, 20, the combined 16/9/13 group, and 32. The comments already admit the contract: names must be non-blank after trim, and an empty string throws `StringIndexOutOfBoundsException`. The enclosing handler catches only `JSONException`, so one blank name from the backend escapes and takes the fragment down. There is no reason to trust the backend on this.

The cause is plain. Taking characters 0 to 1 of a zero-length string is out of range. Checking each of the six call sites separately would repeat the same guard six times, and the copies would drift apart. I'd rather pull the logic into one private static helper, `capitalizeName`. It trims once, returns the trimmed string as-is when it is empty, and otherwise returns the first character plus the lower-cased remainder. Plain `substring` is enough inside the helper, because the empty case is handled before it. This keeps the exact output for non-blank names: the first character is kept as it is, not upper-cased, and everything after it is lower-cased. The comments that describe the non-blank requirement get rewritten to say that a blank name gives an empty string.

I considered widening the catch to `RuntimeException` instead. That would only swallow the symptom, and one bad item would drop the rest of the parsed list. Handling blank names at the point of formatting keeps every other row intact.

Edge cases. A null name would still throw in `name.trim()`, the same as before; the other field accessors next to it, such as `getEventLocation().trim()`, already assume non-null, so I'm not changing that contract here. A single-character name yields that character followed by an empty string, which is fine. `toLowerCase()` without a locale behaves the same as the existing code, so the output for normal names doesn't change. What the rows do with an empty `mcapital`, for example in the lib-category replacement for category 6, probably just shows an empty label, but the adapter still needs a look.

Separately, the click path around line 567 calls `mEvent.getEventFlyerType()` to decide whether flyer type 24 opens the express screen. If `mEvent` hasn't been populated yet, that is a `NullPointerException`. I'm adding a null check in front of the comparison, so a missing event simply doesn't take the type-24 branch. What happens after that branch when `mEvent` is null still needs checking, since the later cases may dereference it too.

A test should pin down `capitalizeName` directly. "BREAKING NEWS" should give "Breaking news". A name with surrounding spaces should be trimmed first. An empty string and an all-whitespace string should both return "". A one-letter name should come back unchanged. A parsing test with a category-7 event whose name is blank should confirm the list still builds and the other rows appear.